Some code refers to names on PacketBuilder that the class does not define, so the tree does not build. MapRegion sends a map-loaded notice as `PacketBuilder.MAP_LOADED`. A live ground session sends one carrying an int as `PacketBuilder.MAP_LOADED_EXTRA`. LayoutConfig.runScript calls `PacketBuilder.execute` on a popped component. These references need to resolve to the right packet kinds and to the right component op.

Today PacketBuilder holds a PacketType field and the pool logic, but it has no packet-kind constants and no component op entry point. The callers still use those names, which is probably why the build fails. For the two map-loaded kinds I don't want new PacketType instances with their own ids and sizes inside PacketBuilder. That would give a second source of truth for opcodes. Instead I'll alias PacketType.MAP_LOADED and PacketType.MAP_LOADED_EXTRA, so PacketType's table stays the one place that holds ids and sizes. I still need to confirm that PacketType actually declares both entries and gives MAP_LOADED_EXTRA a size that fits one int.

For execute, I'll forward to WidgetMode.applyWidgetOverlay with the same component, context, frame and int dummy, rather than copying the body. That way exactly one op body exists, and the other component-op name holders written alongside follow the same pattern. The choice of that body follows requests/H5.txt. A test should pin two things: the aliases are the very same PacketType instances, and execute passes all four arguments through unchanged.